The activity base classes expose the same ideas under different names. The host activity appears as baseActivity in some places and activity in others, the translucent-status-bar flag as isImmersive or immersive, and the setup hook as readIntentExtras. Activities such as the transaction-dynamic screen should follow one consistent base-class API, so subclasses read alike and stay in sync with the base.

Right now TransactionDynamicActivity overrides readIntentExtras, which is empty here. It passes baseActivity to ActivityLauncher.setStatusBarTransparent and checks isImmersive before resizing viewStatusBar to the status-bar height as a spacer. The base class is moving to one vocabulary: initData for the setup hook, mActivity for the host activity, mTranslucentStatusBar for the immersive flag, and isToolbarEnabled for the toolbar toggle. Once that happens, the old names in this subclass stop resolving or stop overriding anything. I am renaming in place and not adding aliases in BaseActivity, because aliases would keep the inconsistency alive.

Behaviour should not change. The LinearLayout.LayoutParams cast still depends on viewStatusBar's parent being a LinearLayout. The same rename has to land in TransactionActivity, AnliqiangActivity, AnliqiangDetailActivity, GameTradeMainActivity and the rest, including the old hasToolbar and isTitleBarEnabled overrides. Compiling is the main check. A quick test should confirm that in immersive mode the spacer still takes the status-bar height.